The comment inside RefreshSquareEvent's equals method says each field pair goes through f0.g. The code actually calls Intrinsics.areEqual. The comment should name the call that is really made, so nobody reading it looks for a helper that plays no part in this comparison.

In RefreshSquareEvent.equals, after the cast, a comment describes the comparison. It says the fields are compared in constructor order, that f0.g is applied to each pair, and that the check stops at the first mismatch. The condition below it chains Intrinsics.areEqual over showId, like, refresh, collect, msgCount, follow and userId with short-circuiting ors. So the order and the stop-at-first-mismatch part are accurate. Only the method name is wrong, and it points readers at an unclear name.

My fix is to replace "f0.g" with "Intrinsics.areEqual" and leave the rest of the comment and all the code as they are. Behaviour doesn't change, so no test is needed. The sibling event classes have the same stale reference and should get the same wording fix. Those are RefreshMyPublishEvent, ShowVideoEvent and RefreshSquareDetailEvent. Other classes may carry the same comment, and I still need to search for any remaining mentions of f0.g.